In the shop search results list, every row shares one view binding that the adapter keeps and overwrites each time a new row view is created. Rows can therefore end up reading or writing another row's views. Each row should reliably work only with its own views.

Right now `onCreateViewHolder` inflates the row layout, stores `ShopAdapterShopItemsBinding.bind(itemView)` in the adapter-level `shopAdapterShopItemsBinding` field, and only then builds the `ViewHolder`. A comment there says this order matters because the holder's `init` block reads that field with `!!`. Since RecyclerView creates several holders and reuses them, the field only ever points at the most recently created row. Any holder that reads it later, probably including code in `onBindViewHolder` or click handling, gets the wrong row's views. The `!!` also ties correctness to call order.

I'll give `ViewHolder` its own private `shopAdapterShopItemsBinding`, bound from the `view` it receives. Inside the holder this name shadows the adapter field, so `init` uses the holder's own binding. The ordering comment no longer holds, so it goes. The adapter still assigns its own field, so I need to check whether `onBindViewHolder` or other code still reads it, and move those uses to the holder. A test should create several holders and check that binding one position changes only that holder's views.